The draggable floating action button sometimes acts as if it was tapped after the user has actually dragged it. If the last move event has no distance, the drag is forgotten and the release fires a click. A drag should never turn into a click.

In the ACTION_MOVE branch, dragging is set to true as soon as any move event arrives. When the computed distance from lastTouchX/lastTouchY is zero, the code sets dragging back to false and treats that as "stopped dragging." Move events with zero distance are common, for example when the finger pauses or the position rounds to the same pixel. So a real drag that ends with such an event loses its flag, and the release code (which probably checks dragging to decide between click and drag) treats it as a tap.

I'll invert the logic. A zero-distance move just breaks out and leaves the current state alone, and dragging becomes true only when there is real movement, next to the position update. A pure zero-distance move no longer marks a drag either, which is better for taps. I still need to check that ACTION_DOWN resets dragging to false. A test should cover a drag with a trailing zero-distance move followed by a release, expecting no click.